The boss's completion-acceptance screen no longer builds against the shared libraries and its own layout. The view-model loader, event bus, router, image preview, list callback interface, two-button dialog and view-model provider lookups have all changed their APIs, and the layout's view ids were renamed. The screen needs to work again against these current APIs and ids. Its behaviour must stay the same: load on start and on retry, image and video preview, the remark shown with the video, submit, refresh events, RESULT_OK, and opening settlement on status 2. It matches the worker-side acceptance screen, which gets the same treatment.

This activity loads the finished-acceptance detail through acceptanceViewModel on start and again from the retry hook of bindInitLoadingEvent. It shows images and an optional single video in two media lists, with a remark that appears only when videos is non-empty. A submit dialog goes through bossViewModel. On success the screen posts two refresh events, sets RESULT_OK and finishes. When the status is 2 it first routes to "order/order_completion_settlement/" with the dockingOrderId. A message from bossViewModel opens a blocking two-button dialog whose confirm button posts the same refreshes and finishes.

Nearly every external touchpoint has moved. The loader is now loadFinishedData. The event keys send through send2 and take a Long. The router is entered through Router.fromContext. ImagePreview starts with start() instead of show(). ItemActionListener now requires onItemRemoved, and reading the list goes through getImageList(). SimpleTwoBtnDialog is built with its constructor instead of a factory. The view-model delegate wants getActivityViewModelProvider(). The layout ids sovVideoList and tvRemind are now picView2 and textView. The worker activity that reuses this layout is going through the same renames, and the publish-order screens move to send2 and getActivityViewModelProvider() as well. So I am treating this as a mechanical port and not a redesign.

I could add small adapters that keep the old names alive, such as a show() extension or an old-style send. That would leave two spellings of every call in the codebase, and the sibling screens are clearly adopting the new names directly. So I am calling the new APIs as they are. On the listener, I keep the current routing: taps still arrive through onItemMoved and open the preview or the external video player. onItemSelected stays empty, and the new onItemRemoved is a no-op on both lists, because nothing here is deletable.

There is one inconsistency to fix along the way. The message-dialog confirm sends a bare 0 while the success path sends 0L. With send2 taking a Long, both paths should pass 0L so subscribers get the same type either way. Inside the setOnShakeLessClickListener lambda I qualify the dialog's context as this@FinishedAcceptanceByBossActivity. That makes it explicit that the activity is the receiver, in case the listener lambda carries its own. I also keep the existing `dialog = null` after dismissing, so a later tap builds a fresh dialog.

The edge cases stay as they are now. An empty videos string hides the video list and the remark. The remark text is assigned only when the video list is visible. The cast to MediaInfo in the video tap still holds because the list was just filled with a MediaInfo. The retry must call the same loader with the same id as the initial load. I still need to check that getImageList() returns the list the cast expects, and that the renamed binding ids in the layout really map to the old views: picView2 for videos and textView for the remark. I also need to confirm the image list's new id matches what the unchanged image-binding code here uses.

A test should check that status 2 opens the settlement route with the dockingOrderId before finishing and that any other status only finishes. Both paths should set RESULT_OK and post both refresh events with 0L. The message dialog's confirm should post both events and finish. An empty videos value should leave the video list and remark gone, and a non-empty one should show both with the remark text. A tap on an image should open a preview starting at the tapped index.